The cover and preference code in this class does not build against the libraries the app actually ships with. Its preference-update states cast to store and key types and call a serializer module and serializer type that do not exist in the project. The genre-to-layout table relies on a list helper that is also missing. The class should compile against the DataStore preferences and kotlinx.serialization APIs and the standard Java list utilities, with unchanged behaviour. The stored counts, bookmarks and book sets must read and write exactly as before, and each genre must offer the same covers in the same order.

This class is a coroutine body with a `stateId` switch. States 0 to 3 are preference edits. `invoke` casts its first argument to a store, `create` builds a fresh instance around a key held in `source`, and `invokeSuspend` reads a JSON string from the store, decodes it and edits it. State 0 is a date-to-count map. State 1 is an integer-to-`CountsHolder` map that drops `bookId`. State 2 is a `BookmarkItem` list. State 3 is an integer set toggled for `bookId`. Each state then writes the result back through `set`. Further down, a genre switch builds the candidate cover layouts for each `genre.ordinal()`.

The problem is that every one of these paths names types that do not resolve: `PrefStore`, `PrefKey`, `PrefKeys.jsonFormat`, `SerializerModule`, `ValueSerializer` and `ListUtils.listOf`. The store passed into an edit block is really DataStore's `MutablePreferences`, and the key is a `Preferences.Key`. The JSON mapper's `module` field is a kotlinx `SerializersModule`, and `CountsHolder.Companion.serializer()` and `BookmarkItem.Companion.serializer()` return a `KSerializer`. So the fix is to name those real types, import them from `androidx.datastore.preferences.core` and `kotlinx.serialization`, and change the constructor signature to take a `Preferences.Key`.

For the shared JSON configuration I need a real holder for `jsonFormat` in place of `PrefKeys`. I'll point at the app's preferences holder and probably need to confirm that it exposes the same mapper. I'm keeping the casts raw rather than adding generics. The rest of the class works with raw `Map`, `Set` and `Object`, and tightening types here would spread changes into the decode and encode calls for no gain. The `typeAdapters` locals are assigned but never read. I'll leave them with their new type instead of deleting them, so the edit stays a pure type correction.

For the layout table, `Arrays.asList` is already imported and is what the new cover helper classes use for their fixed lists, so it is the natural replacement. One edge to keep in mind: it returns a fixed-size list backed by the array. That matches an immutable `listOf` only as long as nothing adds to or removes from `layouts`. The code after the switch probably just picks one entry, but I should check that nothing mutates it. Element order must stay exactly as written, because the seeded random pick maps an index to a cover. Reordering would silently change which cover a given book gets.

The decode, fallback and encode logic is untouched, including the empty-map and empty-set defaults, the `Failure` wrapping on parse errors, the single-entry `singletonMap` shortcut in state 1 and the `MutableStates.toggle` call in state 3. Callers that construct this class with a key need checking, since they must now pass a `Preferences.Key`. The same goes for anywhere else that still refers to the old store, key or serializer names.

A test should drive each of the four states against an in-memory `MutablePreferences`. For state 0, check that a missing value starts from an empty map. For state 1, check that a stored map loses only the `bookId` entry. For state 2, check that the bookmark list round-trips. For state 3, check that toggling twice returns the original set. A second test should pin down, per genre, the exact list and order of layouts, so that a fixed seed keeps producing the same cover.